When Tapjoy initialization is retried, for example after a connect failure, every activity start and stop gets forwarded to Tapjoy more than once, once per init call. Each lifecycle event should reach Tapjoy exactly once no matter how many times init runs, so session tracking stays correct.

Right now `init` registers a fresh `TapjoyMediator` as activity lifecycle callbacks on the application every time it is called. The app can call `init` again after `HandleTapjoyInitializationFailure`, so each retry adds another listener. Nothing ever removes the old ones, so `onActivityStopped`, and probably the start forwarding handled elsewhere in the class, fires once per registered instance. I could add a "registered" flag. I'll keep one static instance instead and, in `init`, unregister it before registering it again. Unregistering something that isn't registered is harmless, and this way the application holds at most one copy. That avoids tracking state and still works if the callbacks ever get dropped.

The test should cover the real retry path. First a failed connect, which must still send the failure message to Unity. Then a successful `init`. After that, the start counter is reset and one activity is driven through its lifecycle. Exactly one start must be forwarded to Tapjoy. The Tapjoy test double probably needs a start counter for this, so it needs a look.